The text sticker submit handler no longer compiles against the reorganised editor code. It still uses the old packages for the logo and background editors, the old panel field names, and an unclearly named dialog type in place of the Nifty dialog builder that the activity now creates. Update the handler so it builds again and keeps its behaviour. After a text sticker is created, the screen should show the same panels as when an existing text sticker is selected, so the editor stays consistent.

Today the listener takes the entered text from the `EditText` and builds a `j` text sticker on `TorneTraActivity.spareHolder`. It also stores a dialog typed as `d_2`, a name whose meaning is unclear. Before building the sticker it hides `BackgroundEditor.backgroundPanel` and shows `TextEditor.overlayLayout`. It then hides four logo panels: `fontPanel`, `colorPanel`, `sizePanel` and `opacityPanel`. Those fields and the `app.logo` and `app.tornetra.listeners.background` packages are gone. `LogoEditor` now lives in `app.card.editor.logo` and exposes `optionLayout`, `categoryLayout`, `settingLayout`, `symbolsLayout` and `settingButton`. `BackgroundEditor` lives in `app.card.editor.tornetra.background` and exposes `backgroundLayout`. The activity already imports `NiftyDialogBuilder`, so I type the field and constructor parameter with that and the caller can pass its dialog straight in.

I could work out each panel's meaning from scratch, but the comment here says this layout must match the one used when a `j` sticker is selected. So I mirror `StickerEventListener`'s `j` branch, which is being moved to the same names at the same time. That branch hides `backgroundLayout`, shows the overlay, and hides `optionLayout`, `categoryLayout`, `settingLayout` and `symbolsLayout`. It leaves the fifth control, now `settingButton` and once `stylePanel`, untouched. This handler never touched the style panel, so I keep leaving `settingButton` alone. Both code paths then end up identical, and I don't change behaviour while renaming.

Whoever constructs this listener must now pass a `NiftyDialogBuilder`. That call site needs a look. A test should submit non-empty text and check that the background layout is gone, the text overlay is visible, and the four logo layouts are gone. It should then compare that state with the state after selecting an existing text sticker.